In the tractor rent-in form's validation, an empty end time and an end time before the start time are handled by two separate branches. Both show the same "select to time" message and stop. The ask is to merge them so the check reads as one rule, with no change in behaviour.

In the validation method of Rent_In_Tractor, after the start-time check there are two consecutive branches. One fires when binding.totime is empty. The other fires when totalminiuts is negative. Each shows a Toast with R.string.selecttotime and returns false, so the duplication adds nothing but noise. I'll fold them into one condition, the empty test OR totalminiuts < 0.

The empty test stays first in the OR, so the order of evaluation is the same as in the old else-if chain. The branches before it (fromtime) and after it (area) are untouched. Rent_In_Implement has the identical pair of branches, and I'm merging it the same way so the two fragments stay in step.

A test should pin down three cases: an empty end time, an end time earlier than the start, and a valid end time. The first two should still produce the same Toast and a false return. The valid case should fall through to the area check.